The AppSync cache-clearing helper in AppUtils is called `clearCaches2`. The "2" suffix is unclear and suggests some other variant exists. The helper should be called plainly `clearCaches`, and every caller across the app should use that name. Its behaviour should stay exactly as it is.

Right now `AppUtils.clearCaches2()` is the single helper that clears the AppSync caches. Per its own comment, it clears only when no mutations are queued, clears mutations before queries, and swallows exceptions. Many response callbacks call it after their success or catch paths, in the activities, fragments, adapters and runnables as well as in three callbacks inside AppUtils itself. The name carries a meaningless "2", so readers may go looking for a first version that isn't there.

I'm renaming the method in place rather than adding a `clearCaches` wrapper that delegates, because a wrapper would keep both names alive. The body stays untouched. Every call site needs updating, including files beyond the ones I've already touched, so I'll search the project for any remaining `clearCaches2` reference. A successful build is the main check: any missed caller fails to compile. Behaviour should be unchanged, so existing tests around the callbacks should still pass.